The bibliography view model names its RxJava and Kotlin helpers through short, opaque package paths such as io.c.e.f, io.c.b.b_2 and c.a.d_2. They are hard to read and do not match the public type names of the RxJava and Kotlin standard libraries. Every reference to these helpers should use the real library types: the consumer and bi-consumer callbacks, the mapping function, the disposable, and the array-to-list helper. The code should then read clearly and line up with the sibling view models. Loading, mapping and error handling should behave exactly as they do now.

This view model runs two Rx chains. loadBibliographyDetail runs detailUseCase.execute through subscribeOnIO and then observeOnMainThread. It sets loading to true on subscribe and clears it in a two-argument callback that ignores both its arguments. It maps the result through the static nested DetailMapper and posts the outcome to bibliographyDetailData. On error, a NoConnectionException is turned into a FailureState. loadBibliographyListBooks follows the same pattern around logUseCase.logBibliography. The method that builds a BibliographyUI turns the tags and authors arrays into lists. Each of these spots refers to its types by names whose meaning is unclear: f, g, io.c.e.b_2, io.c.b.b_2 and c.a.d_2.f.

The cause is only naming. The roles are clear from how the code uses them. f is the single-argument callback, so it is Consumer. g is the mapper DetailMapper implements, so it is Function. io.c.e.b_2 takes a value and a throwable, so it is BiConsumer. io.c.b.b_2 is what the chain returns and what the subscribe hook receives, so it is Disposable. c.a.d_2.f turns an array into a list, so it is ArraysKt.toList. I will change the imports to io.reactivex.functions.Consumer and Function. I will spell out io.reactivex.functions.BiConsumer and io.reactivex.disposables.Disposable in full where they appear, and call kotlin.collections.ArraysKt.toList for tags and authors.

I could add local aliases or wrapper interfaces so the bodies do not change. That would add a second set of names on top of the library ones and hide what the code depends on. The sibling view models are moving the same way: NewsDetailViewModel, CloseSessionViewModel and BibliographyListViewModel switch to Consumer, Function, Action, Disposable, Unit, Pair and Intrinsics.checkNotNullParameter. Using the real types here keeps the package consistent. I leave the order of subscribeOnIO and observeOnMainThread alone, because the comment warns that swapping them moves the callbacks onto a different scheduler.

The method bodies keep their overrides named a, and the chain calls keep .a and .c, as well as .b on the LiveData. Whether those resolve against the library types needs a separate check. That is likely part of the same wider clean-up, but I will not guess at it here. For toList, I should confirm whether tags or authors can arrive null and what the old helper did in that case. I will not add or drop a null guard in passing. title, coverUrl, date and content keep their fallback to an empty string.

Other files need the same treatment. The three view models above are already in the same pass, and more files are probably affected. Anything that implements or passes these callback types should be checked so the old short names do not linger anywhere.

A test should pin down behaviour, not names. With a fake detail use case it should check that loading goes true on subscribe and false after both success and failure. It should check that a successful result passes through DetailMapper into bibliographyDetailData with the right id. It should check that a NoConnectionException produces a FailureState. For loadBibliographyListBooks, the response should reach bibliographyListData unchanged. A BibliographyUI built from known tags and authors arrays should hold the same elements in the same order. Compiling against the real RxJava and Kotlin artifacts is itself the main check of the renaming.